In the pinned-section appointment history screen, changing list options (for example turning fast scroll on or off, or toggling the header and footer demo) makes the list lose its state. The already-loaded appointment rows vanish until data is fetched again. Each time the headers and footer are switched on, another set is stacked onto the list, and switching them off leaves the old ones behind. After any option change, the list should keep showing the appointments already loaded, and it should have exactly one set of headers and footer only while that option is enabled.

Right now `initializeAdapter` always installs a new `AgendamentosAdapter` built from an empty `ArrayList`. The comment there says so: rows loaded earlier disappear, and they only come back when `loadHistoricoAgendamentos` calls `setData` again. The loaded rows live only inside the old adapter, and that adapter is dropped. On top of that, the header/footer setup calls `setListAdapter(null)` and then, if `hasHeaderAndFooter` is set, inflates and adds two headers and a footer. Nothing ever removes the ones added before. So re-running it with the flag on stacks duplicates, and turning the flag off leaves stale views attached.

For the data, I'll keep the last loaded list in the activity. Inside the callback that already filters out null or empty `mEntity.Data`, I store the result of `createListHorarios` in an `mAgendamentos` field. `initializeAdapter` then seeds the new adapter with a copy, `new ArrayList<>(mAgendamentos)`, so that new adapter doesn't start out sharing the activity's list, though the callback still hands `setData` the same list it caches. A null or empty response still leaves the cache and adapter unchanged, so an empty fetch won't wipe rows already on screen. The other option, refetching on every rebuild, adds network traffic and a visible blank state, so I'd rather not.

For the views, I'll hold references to the two headers and the footer in fields. Before adding new ones, if they exist, I remove them with `removeHeaderView` and `removeFooterView` and null the fields. I check only `mHeader1` because all three are always set together. The removal runs after `setListAdapter(null)`, which probably matters on older ListView versions that are picky about header changes while an adapter is attached.

A test should toggle the header/footer option several times and check that the header and footer counts are 2/1 when the flag is on and 0/0 when it is off. It should also check that after data loads, toggling fast scroll still leaves the same rows in the adapter.